Tapping "Add new card" in the payment medium dialog on the expenses details screen does not bring up the new card dialog as it should. Users need this to add a card while recording an expense, and a test should guard the flow.

In NewPaymentDialog, the binListService field is built eagerly with BinList(context) as the dialog object is constructed. At that moment a DialogFragment has no context yet, so the BIN lookup service gets a null context. That is probably what breaks opening the new card dialog from the payment medium dialog's "Add new card" item. Making it a lazy val means the service is created on first use, once the dialog is attached, and it still registers the dialog as the listener for onCCInfoReturned and onCallError. I prefer this to passing a context into the constructor, because the dialog is already built with a listener and an enumerator, and widening that signature would touch its callers. I still need to check whether anything reassigned the old var, since it becomes a val.

In ExpensesDetailsActivityTest, the new test inserts a credit-card Enumerator for the current account through DBHelper, so the payment medium dialog has a card to show. It then opens the activity, clicks txt_payment_change, clicks addNewItem in the shown dialog, and asserts that the dialog now shown is a NewPaymentDialog.